In the VSAM maintenance dialog, the Run, Remove, Edit and Clone buttons stay clickable when no task is selected in the table. This happens when the dialog first opens and after the selection is cleared. They should be disabled until a task is selected, so users can't trigger actions with no target.

Right now updateContents reads vsamTable.getSelectionIndex() and returns at once when it gets -1. The Javadoc even says that with no selection the buttons keep whatever state they had. So once a task has been selected and then deselected, runButton, editButton, removeButton and cloneButton can all stay enabled with nothing to act on. On top of that, cloneButton is created with SWT defaults and starts out enabled. I'm fixing it in the early-return branch: disable all four buttons there before returning, and update the Javadoc to match. For the initial state I'll disable cloneButton when it is created. The other buttons' creation code should get a look too, to check whether they start disabled or are covered by an initial updateContents call.

Edge cases: when a task is selected, the existing logic still decides Remove (primary tasks can't be removed) and Edit's label. That code needs to re-enable the buttons explicitly, probably including Clone, or they will stay greyed after deselection. A test should open the dialog and assert that Clone is disabled. It should then select and deselect a row, assert all four are disabled, and reselect to confirm they come back on.